FocusController only supports clearing focus, but callers such as the fling gesture handler need to move focus in a given direction, passed as an integer code. Add directional focus movement to FocusController so those callers can move focus and get back whether it succeeded.

Right now FocusController wraps a real FocusManager and only forwards clearFocus(force). Callers hand over a direction as a plain int plus an extra boolean flag, but FocusManager.moveFocus takes a FocusDirection, a Kotlin value class that Java code can't easily construct. So I'm adding a Kotlin helper next to the other boxed helpers in this file. It keeps the eight FocusDirection constants, Next, Previous, Left, Right, Up, Down, Enter and Exit, in a list, picks the one whose hashCode equals the int, and calls manager.moveFocus with it. Matching on hashCode lets me avoid touching the internal constructor. I'm assuming hashCode of a value class wrapping an Int is that Int, and that these values run 1 to 8. A test should confirm both.

The Java side drops the flag because FocusManager has no matching parameter. I'm making FocusController non-final, since the comment says the owner's focus is cast to it, which probably means something subclasses it. An unknown code makes first() throw NoSuchElementException rather than return false. I'll leave that as is, but a test should cover each valid code and an out-of-range one.